The scroll listeners in the box details pager call an unexplained method, a2(), on the list layout manager to decide refine loading and plus refreshing. Nobody reading it can tell what position it returns. The logic should read plainly as "first visible item is past the top", keeping the same behaviour.

Right now onScrolled in BoxDetailsPlusViewPagerAdapter logs normalListLayoutManager.a2(). It then calls setRefineLoading with true when a2() is above 0 or when normalListAdapter.isFavoriteItemPresent() is false. NormalListHandler and PlusListHandler use the same a2() > 0 test to drive setPlusRefreshing. The name a2 is unclear. From how it is used, it is probably the index of the first visible item. I'll switch to the standard LinearLayoutManager call, findFirstVisibleItemPosition(), rather than wrapping a2() in a helper, because the platform name already says what it means. I'll keep the > 0 comparison and the favorite-item condition exactly as they are.

The edge case is an empty or not-yet-laid-out list. findFirstVisibleItemPosition() returns NO_POSITION (-1), which fails > 0, so plus refreshing stays false and refine loading then depends only on the favorite-item condition. I still need to check that a2() behaved the same way there. The log messages change too, and the nearby comments still mention a2(), so those need a look. All three listeners have to change together so the rule stays consistent. A test should pin down that each flag is false at position 0 and true once scrolled past the first item. For the adapter, it should also check the case where no favorite item is present.